The main screen test class carries a session-timeout scenario: a signed-in main screen sent to the background, left there past the timeout, then brought back, is expected to have logged out to the login screen. That scenario is not really about the main screen's own behaviour, and it depends on faking the system's process list. I want the main screen tests to cover only the main screen. The timeout scenario should leave this class, which should still compile cleanly with no stray imports.

Right now `aMainScreenLeftInTheBackgroundPastTheTimeoutLogsOut` signs in user 3 and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It empties the `ActivityManager` process list through its shadow so the app looks backgrounded. It then pauses and stops the activity and idles the main looper for `SessionTimer.TIMEOUT_MS + 1000`. After that it restarts and resumes the activity and asserts that it is finishing and that the next intent targets `LoginActivity`. Everything else in the class drives the main screen's own UI: tabs, dialogs, the back press. This test is the one that reaches into session timing and process state.

I am taking the test out of this class. I don't want to weaken or reshape it in place. Its setup (the process shadow, the `ActivityController` lifecycle stepping, the session timer constant) belongs with whatever covers session expiry. Whether that coverage already exists elsewhere, or the scenario needs a new home, still needs a look before I drop it. I don't want the timeout behaviour left untested by accident.

Removing it makes several imports dead: `ActivityManager`, `SessionTimer`, `Robolectric`, `ActivityController` and `Collections`. Those go too. `Duration`, `shadowOf` and the other imports stay, since the remaining tests probably still use them; the compiler will confirm that. The back-press test just above keeps its closing brace and assertions unchanged. No other test here should change behaviour. Running the class afterwards should show the same passes minus the one removed case.